Several JSP page-setup blocks share the same session bootstrap: fetch the session service, fall back to a guest session when asked, forward to a timeout page if none exists, then use it to build the request references, refresh the user context, check terms/NDA and open the audit context. Each copy names the session service variable differently (qss, uds, sSrv, userService), which makes the near-identical blocks harder to compare and maintain. The session service variable should have one descriptive name across these pages, with no change in behaviour.

In this page the bootstrap keeps the session service in a local called qss. It is taken from the session tracker. If it is null and the guest flag is true, a guest session is acquired. If it is still null, the page forwards to timedout.jsp and returns. Otherwise qss feeds getUserContext, the EPASSReferences constructor, userContext.updateInfo, the needsTnC and needsNDA checks, and AuditManager.initAuditContext. The sibling pages run the same sequence but call the variable uds, sSrv or userService. Nothing is broken. The terse, inconsistent names just make it harder to see that these blocks match, and harder to spot a real difference when one appears.

I am choosing sessionService because it matches the type name SessionService and says what the value is. I am leaving the other locals alone: refs versus ref versus res, userContext versus udc, tncPending versus needsTC. Renaming those too would widen the change, and res in particular is already confusing next to response. Keeping this to a single variable keeps the review mechanical. I am also not pulling the shared block out into a helper. That would change structure across generated-style pages, which goes beyond a naming cleanup.

The risk in a rename like this is missing an occurrence or colliding with a name already in scope. In this page the uses sit in the guest fallback, the null check, the user-context and references setup, both terms checks, and the audit init call, and each of them has to move together. I still need to look over the rest of the method for any later use of qss, such as in the finally block, and make sure nothing there already declares sessionService. Comments that refer to the variable generically don't need to change. The same edit has to go into each sibling page, and probably into further ones with the same block.

There is no behaviour to pin down beyond compilation. The pages should still compile after the edit. A smoke check would render one page with a live session, one with guest=true and no session, and one with neither, which should still forward to timedout.jsp.